Every caller of DensityUtils.dip2px has to pass a Context just to turn dp into pixels. In the medal fragment this means calling getContext() inside an image-load callback. Conversion should work from the dp value alone, so density math doesn't depend on a live fragment or activity.

Right now the medal icon is sized inside the image-loading callback. I take the loaded bitmap, halve its width and height, treat those as dp, and convert them with DensityUtils.dip2px(getContext(), …). The Context serves only to reach display density. That density is a property of the screen, not of this fragment. Passing getContext() from an asynchronous callback also ties the result to the fragment still being attached; getContext() can return null if the load finishes after detach. Dropping the Context parameter removes that dependency. The sizing rule stays exactly as it is: half the bitmap's pixels, interpreted as dp.

The signature change reaches every caller across the project, including the menu badges, adapters and dialogs, so all of them move to the one-argument form together. I shouldn't leave both overloads around indefinitely. A test should pin down that dip2px(x) equals the old dip2px(ctx, x) at a known density, for example 78 dp becoming 156 px at 2x.